Toast messages are shown through a class called HistoryManager. The name suggests viewing history, so callers like the image picker read as if they were recording history rather than showing a message. Toast helpers should sit under a name that says what they do, so the code is easier to read.

In the image picker, when the decoded Bitmap comes back null or an IOException is thrown while opening the stream, the code calls HistoryManager.showToast(activity, "图片读取失败"). The toast helper lives in app.tool.core.toast, but its class name points to history. The same kind of call appears in login, teenager-mode, shelf, chapter and account-security code. There is also a separate app.util.common.history.HistoryManager, which handles ad clicks, so one simple name stands for two unrelated things.

I'm renaming the toast class to ToastUtils and updating every caller, rather than adding an alias that forwards to it, so only one name is left. The overloads in use need to stay: showToast with a context, showToast without one, and showError. This file only needs its import and the two calls changed, and the message text stays as it is. Checking for success is mostly a matter of compiling. Beyond that, I should confirm that a failed image read still shows the same toast.